CalendarRepository does not read or build cleanly. Its Gson and JSON collaborators are declared with unclear types (ea.l_2, zi.c_2), the backup JSON instance comes from an unclear factory call, and okio is imported under misleading aliases. It should name the real Gson, kotlinx.serialization Json and okio APIs, with no change in behaviour.

Right now the constructor takes mGson as ea.l_2 and mJson as zi.c_2. backupExecutor is built with u3.e_2.f(NoPurchaseStateSaver.JSON_CONFIG). None of these names say what they are. The okio imports are worse: they alias the Okio class itself as both buffer and sink. That gives no real top-level buffer() or sink() functions, only two names for the same class. So any code in this class that writes through okio probably either fails to resolve or reads wrongly. The sibling classes are moving the same way. CalendarAccountRepository now takes a com.google.gson.Gson. The JSON_CONFIG lambda now implements Function1 and calls setLenient(true), setExplicitNulls(false) and setEncodeDefaults(true) on the JsonBuilder.

I'll type the parameters as com.google.gson.Gson and kotlinx.serialization.json.Json. I'll build backupExecutor with the Json(builderAction = NoPurchaseStateSaver.JSON_CONFIG) factory, because it takes the same builder lambda that other code already shares, rather than hand-building a second configuration. I'll import okio.buffer and okio.sink as the proper extension functions. Whatever constructs CalendarRepository, probably DI wiring, still needs a look to confirm it passes a Gson and a Json. A test should check that backupExecutor decodes lenient input, leaves nulls out of the output and writes default values. It should also check that the okio-based file writes still produce the same bytes.